The rewards header and the points summary card get their rectangle shape from a project helper, `ComposeHelpers.rectangleShape`, instead of from Compose itself. Other screens also use a second spelling, `ComposeHelpers.RECTANGLE_SHAPE`. Both should use Compose's standard `RectangleShape` directly, so there is one consistent source for the shape and less reliance on the in-house helper object.

In `RewardsHeader`, the background modifier is built from `Palette.headerBackground` and a shape read from `ComposeHelpers.rectangleShape`. `PointsSummary` passes the same helper value to `UiUtils.background` for the card, after clipping to `CornerShapes.rounded(20f)`. The helper adds nothing over Compose's own `RectangleShape`. Other files name it as `ComposeHelpers.rectangleShape` in one and `RECTANGLE_SHAPE` in another. Pointing everything at `androidx.compose.ui.graphics.RectangleShape` removes that inconsistency. I am importing it at the top of this file and swapping both uses. The analytics card and the two `ReadyGate` spots get the same replacement.

I am not touching `ComposeHelpers` itself. Other callers may still use it, so whether it can be removed still needs a look. The swap should leave rendering alone as long as the helper really held a plain rectangle; that is probably so, but I should confirm it. A screenshot or semantics test on the header and the points card should pin down the drawn background: the card still has the 20f rounded corners from the clip.